Seeking after the video's input has already reached end of stream does not reliably resume playback. The player can stay stuck in the seeking state with no new frames. A seek from any point, including the end, should feed input from the new position and render again.

Right now the seek action in the reader thread calls extractor.seekTo, sets STATE_SEEKING and flushes the decoder. It leaves inputDone alone. The flag is only cleared later, in the branch that finishes the seek and sets playbackBaseTimeMs to seekTimeMs. If input had already hit end of stream, inputDone is still true after the flush, so the input side probably stops queuing samples from the repositioned extractor. With the decoder flushed, no output arrives to finish the seek, and that is probably why playback hangs or ends oddly.

I'll clear inputDone right after decoder.flush(), in the seek action itself. The flush is the point where the old input state becomes meaningless, so input resumes as soon as the extractor moves. I'll drop the late reset from the seek-completion branch and move the comment to the flush. For a seek in mid-playback, inputDone is probably already false, so nothing changes there. A test should play to end of stream, seek backward, and check that frames render and the state leaves seeking.